Several Robolectric test classes each keep their own private copies of the same screen helpers: collecting the texts a user sees, finding views of a type, tapping a shown text, and opening home. The copies have already drifted. In one the tap lets the main looper settle afterwards and in another it does not, and one accepts a view as well as an activity. The academy tests should use one shared set of helpers that behave the same everywhere, so a fix to how a tap or a text lookup works reaches every test at once.

The academy tests define private `texts`, `find` and `tap` helpers at the bottom of the class. `texts` walks the activity's decor view and collects the text of every `TextView` that `isShown()`, empty strings included. `find` recursively gathers views of a type. `tap` locates the shown text, climbs parents to the nearest clickable view, clicks it and idles the main looper. `academy()` signs in and builds `HomeActivity` directly. The beHealthy and commercial tests carry near-identical copies, but beHealthy's `tap` skips the looper idle and takes any root, not just an activity.

I'm putting the shared helpers in one test-support class and having each test import them statically. The alternative is to keep the local copies and just line them up, but that leaves the drift free to return. The shared `tap` keeps the looper idle, which the academy flow depends on. It also accepts either an activity or a view, so detail views in other tests still work. For opening home I keep two entry points. The academy tests go straight to `HomeActivity` after `Backend.signIn`, and I don't want to route them through the splash screen. So `academy()` calls a helper that only builds home and keeps its own sign-in. The launcher-driven `home()` that beHealthy and commercial use goes through splash and waits for the next started intent.

The shared `texts` leaves out empty texts and only counts views under visible parents, which differs slightly from the local copy. The academy assertions check with `contains` for specific non-empty labels, so dropping empty strings shouldn't change them. Any assertion that compares a whole list of texts still needs a look. I also need to check that the `tap` failure message still lists the shown texts, so a missing label is easy to diagnose.

In this class I drop the now-unused `TextView`, `ArrayList` and `List` imports and keep whatever the remaining tests still use, probably `View`, `Activity` and `shadowOf`. Nothing new needs a test of its own. The existing academy, beHealthy and commercial tests exercise the shared helpers, and they should pass unchanged: open the academy from the menu, see the events tab, tap through to details.